Folder thumbnails in FolderAdapter are loaded through an unclear chain of one-letter calls on com.bumptech.glide.b_2 rather than Glide's documented API. That chain is hard to read and check. The same loading behaviour should stay, written in standard, readable Glide calls.

In FolderAdapter's onBindViewHolder, each row first sets the thumbnail's layout height from heights[position]. It then loads the item's image through com.bumptech.glide.b_2.c(context).c(context).k(image).u(thumbnail). After that it sets the title and the CategoryFolderClickListener. The names b_2, c, k and u say nothing, so I can't easily confirm what the request does. From the shape of the chain, it probably gets a request manager from the context, loads the image and puts it into the view. No scaling or transformation step is chained, so I won't add centerCrop the way the MyWallpaperAdapter and PreviewPagerAdapter chains do.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(image).into(thumbnail). This matches the form used for CategoryAdapter. Setting the height before binding and the listener order stay the same. Other callers of b_2 still need a look so they all move together. A test should check that each bound row's ImageView gets the image for its position at the preset height.